Opening an attendee from the attendee search list shows a details screen with parts of the person missing, such as job title, location, email or bio. Tapping a row should show the attendee's complete record, as the details screen is meant to.

In AttendeeSearchActivity, onItemClick passes attendees.get(position) straight to Navigator.openAttendeeDetails. That object comes from the search/filter result, and the query behind it probably fills only the columns the list needs, such as the name. The details screen therefore gets a partial AttendeeData and renders blanks. One option is to widen the list query so it loads every field, but that slows every search just to serve one tap. Instead I keep the list lean and, on click, reload the row through repository.findById using its getAttendeeID(). I'll also update the field comment to say that the list holds list columns only and the click reads the whole record again.

The test should go through the real flow: start at home, open the "Attendees" tile, tap "Carter, Chloe", then assert that her title, city/region/country line, email and bio text all appear on AttendeeDetailsActivity. If any of them is missing, the partial-record bug is back.